The image loader setup in AppUtils calls a builder and configuration API that does not exist as written: single-letter methods on ImageLoaderConfig, QueueType, FileNameGenerator and LimitedMemoryCache. So the utility class does not build against the Universal Image Loader library. The same settings need to be expressed through the library's real API. Several screens also rely on small helpers that live elsewhere today: email validation, an online check and dp-to-pixel conversion. The profile, spin and timer dialog screens should be able to get these from AppUtils, so the app compiles and behaves as before.

Right now initImageLoader builds an ImageLoaderConfig.Builder and calls a(), a(QueueType.FIFO), a(new FileNameGenerator()), a(new LimitedMemoryCache(2 MB)), a(10 MB) and b(100), then passes the result to ImageLoader.a().a(...). None of those names match what com.nostra13.universalimageloader provides, so I map each call to the library method it plainly stands for. The bare a() becomes denyCacheImageMultipleSizesInMemory. The queue type becomes tasksProcessingOrder(QueueProcessingType.FIFO). The name generator becomes diskCacheFileNameGenerator with Md5FileNameGenerator. The memory cache becomes memoryCache with LRULimitedMemoryCache at 2 * 1024 * 1024. The two numbers become diskCacheSize at 10 * 1024 * 1024 and diskCacheFileCount at 100. Finally ImageLoader.getInstance().init(config.build()). I keep the limits and the FIFO order exactly as they are, so loading behaviour should not change. Probably the only judgement call is picking the LRU limited cache over the plain limited one; the 2 MB bound stays.

Callers elsewhere are moving off Utils.isValidEmail, NetworkUtils.isOnline and Utils.dpToPx onto AppUtils, so I add those three here. isValidEmail rejects empty or null input before matching Patterns.EMAIL_ADDRESS. isNetworkAvailable reads the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. That needs the network-state permission in the manifest, which I should confirm. dpToPx uses Resources.getSystem() density, so it needs no Context. TimerDialog calls it without one, which is why I avoid a Context parameter.

ProfileFragment, SpinFragment and TimerDialog need their imports switched to AppUtils. Any other references to the old helper classes still need a look.

For tests, I would check that isValidEmail handles null, empty, malformed and valid addresses. I would check that isNetworkAvailable returns false when there is no active network, and that dpToPx rounds correctly at a known density. I would also check that after initImageLoader the ImageLoader singleton reports itself initialized.